The payment SDK class in com.raldevel.payment goes by FyndPaymentSdk, but the factory that supplies it through provideFyndPaymentSDK still declares the old PaymentSdk type. So do the application component, the profile fragment's injected field and its members injector. The dependency graph no longer lines up with the SDK it is meant to hand out, and the build probably fails around this binding. Every place that provides or receives the payment SDK should use the current type, with injection behaving as it does today.

Right now ApplicationModule_ProvideFyndPaymentSDKFactory implements Factory<PaymentSdk>. Its get() reads the HttpLoggingInterceptor.Level from the injected provider on every call, passes it to module.provideFyndPaymentSDK, and wraps the result in Preconditions.checkNotNull. A null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideFyndPaymentSDK does the same for a caller that already holds a level. The only thing out of step is the declared type. The SDK type is FyndPaymentSdk, and the factory, its import and its return types still say PaymentSdk.

I'm renaming the type throughout and leaving the behaviour as it is. Adding a type alias or an adapter to keep PaymentSdk alive would leave two names for one binding. Dagger keys on the exact type, so the provider in DaggerApplicationComponent, the component's provideFyndPaymentSDK() method, MyProfileFragment's @Inject field and MyProfileFragment_MembersInjector all have to move to FyndPaymentSdk in the same change, or the graph won't resolve. The method name provideFyndPaymentSDK already matches the new type, so it stays. The null check, the per-get() read of the level and the static path all stay exactly as they are. I also need to check that ApplicationModule.provideFyndPaymentSDK itself now returns FyndPaymentSdk. That belongs in the module source and is probably part of the wider change.

Nearby, ApplicationModule_ProvideRetrofitFactory uses an unclear a_2.a_3 type where HttpLoggingInterceptor.Level belongs, so I'm aligning that factory's provider type too. A test should build the component, inject MyProfileFragment, and assert that fyndPaymentSDK is a non-null FyndPaymentSdk. It should also cover get() throwing NullPointerException when the module returns null.